Dropping a ref to reset HEAD still hands the reset an old-style commit id and runs it through the old reset operation class. The rest of the codebase now uses the newer commit id type and reset execution, so this drop action no longer lines up and should be brought in line.

ResetHeadDropItem stores the target commit as an ObjectId and, when dropped onto a location with a window, builds a ResetOperation. It passes false, the location, the commit, ResetMode.hard, true, the owner's settings callback and the window. Elsewhere the project is moving to ObjectId2. CommitInfo2 hands one out from getId and getCommitId, and SwitchOperationBase resolves commits to ObjectId2. So whoever builds this drop item will probably have an ObjectId2, not an ObjectId. I retype the field and the constructor parameter rather than converting at the call site, so no conversion layer is left behind.

I also use ResetExecution in place of ResetOperation, keeping the same arguments, the hard mode and the existing null checks. I still need to confirm that ResetExecution takes that exact argument list. I also have to update every place that constructs ResetHeadDropItem, probably in RefDropHandler, to pass ObjectId2. A test should drop a ref and check that a hard reset to that exact commit is produced.